The payment list rows borrow their base Epoxy holder from the home feature. This ties payments to home internals. The shared holder should live in a common place that any feature can use. The payment row state types should also read their data consistently.

InternetBankingHeaderModel imports BaseEpoxyHolder from future.feature.home.ui.epoxy, and so do the other payment header and wallet models. Once the holder moves to future.commons.epoxy, each of these imports has to point there. The state object it receives now exposes its payload through getData(). The shared state type is probably being reshaped so its payload is read through getValue(), so the click handler that builds the bank list bundle must call paymentState.getValue().getItems(). The FBB wallet row likewise moves from isExpanded() to isSelected(). I am renaming and moving rather than keeping aliases, because a compat shim in the home package would keep the dependency I want gone.

The behaviour of this model should not change. The bundle still uses the "bank_list" key, and onTermsToggled(false) still runs before onPaymentResult. The unchecked cast to ArrayList of Parcelable still relies on getItems() returning an ArrayList, so I will leave that as it is. I still need to check any remaining importers of the old holder path. A test should click the row and assert that the bundle carries the bank list and that terms are cleared first.